The loop in BLBENE that walks the discovered GATT services and characteristics is hard to read. It copies the list into a redundant local, and its variables carry opaque names such as localIterator2, localBluetoothGattCharacteristic2 and str1. That makes it hard to see which service and characteristic are being matched and assigned. I want this loop tidied so that the names say what each value is. Behaviour must stay exactly the same: notifications are enabled on the notify characteristic, and the write characteristic is captured for the matching service.

Right now the code assigns gattServices to a raw List named gattService, which only aliases it, then iterates with localIterator. For each service it stores the UUID string in uuid. If that string equals BleServiceUuids.serviceUuid, it walks the characteristics with localIterator2. Each characteristic's UUID goes into str1 and is compared case-insensitively against notifyCharUuid, which triggers setNotify(..., true), and against writeCharUuid, which assigns writeCharacteristic. None of this is wrong. The problem is the naming: the "2" suffix on localBluetoothGattCharacteristic2 implies an earlier counterpart that doesn't exist, and str1 hides that it holds a characteristic UUID.

I'll drop the alias, iterate gattServices directly, and rename to serviceIterator, service, characteristicIterator, characteristic and charUuid. I could convert the loops to enhanced for-loops with generics, but the lists are raw types. That would mean touching declarations or adding casts elsewhere, which widens the change beyond a rename. Keeping the explicit Iterator and casts keeps this purely mechanical.

The details I must preserve: uuid is declared outside the loop and still gets overwritten on each service, so its final value stays the same. The service comparison stays case-sensitive equals, as the existing comment requires. The characteristic comparisons stay equalsIgnoreCase. Both ifs stay independent, so a characteristic matching both UUIDs still gets both actions. Nothing else references the old local names. A test with a mocked service list should confirm that setNotify is called on the notify characteristic and that writeCharacteristic is set only under the matching service.